The volunteer/home-service test stops at checking the hotline number in the dialog that comes up after payment. It never checks the dialog's cancel and confirm labels, or that pressing confirm closes it. That leaves a regression in the dialog's buttons uncaught.

Today the test selects the third pay option and taps save. It waits until a new dialog other than the pay dialog is showing, then asserts only that its ts_text reads "400-800-1234". After that it moves on to check the blood field. Nothing covers the dialog's buttons, so a missing or mislabelled cancel or confirm, or a confirm that leaves the dialog open, would still pass.

I hold the dialog in a local Dialog variable instead of calling ShadowDialog.getLatestDialog() again each time. Clicking could bring up another dialog, and then getLatestDialog would stop pointing at the hotline one. With the local variable I assert the ts_cancel text is "取消" and the ts_sure text is "确定". Then I click ts_sure and assertFalse on isShowing. That needs the assertFalse import, and probably a Dialog import as well. The final blood assertion stays as it is. I assume the dismissal happens synchronously on click, since there is no wait after it.